Across the app, layout params are built with a bare -1 for width and height, which only means MATCH_PARENT if the reader already knows it. The agreement dialog's content view does this too. These sizes should be written as the named framework constant, with behaviour unchanged.

In AgreementDialog, the dialog's content view is attached with setContentView(binding.root, LinearLayout.LayoutParams(-1, -1)). In the framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the dialog in both directions. Several other places need comments like "-1 is MATCH_PARENT" just to explain the number, which shows how unclear it is. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import here. I'm keeping LinearLayout.LayoutParams so the params type stays the same and only the readability improves.

Runtime behaviour should not change. The constant has the same value, and the window sizing done after show() stays as it is. The same swap goes into the other screens and holders that pass -1, adding the import where it's missing. It's worth checking that none of those -1 values were meant as anything other than a size. There's little to test beyond the dialog still filling its window and the build compiling.